Several methods store a value in a local variable only to return it on the next line: getFilePath and both createProgressFrame overloads here, and similar spots in the keystore manager and the binary-signing utility. Static analysis flags this as redundant code, and it makes the methods noisier to read. The methods should return the value directly, with no change in behaviour.

In getFilePath, when local access is allowed, the method assigns the result of getPathFile("Choose a file ...") to sPathDocument and then returns it. Both createProgressFrame overloads do the same: they build a PublicProgressFrame into ppf, passing null or the given HttpConnection, and return it. The temporaries do nothing. They aren't logged, checked or reused. So returning the expression inline gives the same result and the same exception flow. The denied-access branch, which writes a trace and throws, stays as it is. I'm not renaming the variables or adding comments, because that would keep the pattern the analyzer complains about.

The same cleanup applies in the other classes: the encryption helpers and key generation in WSKeyStoreManager, the parseFields return, and the Attribute built in UtilBinarySign. I'm doing all of them in one pass so the warning goes away across the codebase. No callers need to change because the signatures are untouched. Existing tests should still pass as they are. At most, a test could confirm that createProgressFrame still passes the connection argument (null or the given one) through.